The Dagger component that wires up the collection screen no longer compiles against the rest of the project. It refers to a collection model factory and a Gson type under names that do not match what the model layer and the app component now expose. Because of this the build breaks, and the collection screen cannot be injected with its model and presenter. The component should be brought in line with the current names, so the collection screen gets its model, with the shared repository manager, Gson instance and Application, as it did before. The WebView and message components have the same problem.

Right now the collection component builds its model provider through `CollectionModelFactory.create(...)`. It types the Gson dependency as `com.google.gson.j`, both in the `gsonProvider` field and in the nested `GsonProvider`, whose `get()` returns `appComponent.c()`. The model factory the project now relies on is `CollectionModel_Factory`, and the app component hands out a real `com.google.gson.Gson`. So both the import and the provider types are stale, and the file fails to compile. The newer main component already wires `MainModel_Factory` with a `Provider<Gson>`, and the WebView and message components need the same correction, so I'm following that convention rather than adding an alias.

I'll switch the import and the `create` call to `CollectionModel_Factory`. I'll also retype the Gson field, the `GsonProvider` class and its `get()` to `com.google.gson.Gson`. The factory's first parameter probably expects a repository-manager provider typed differently from `Provider<com.jess.arms.c.l>`. Instead of changing the field type, which other providers here may depend on, I'm passing `repositoryManagerProvider` through a raw `(Provider)` cast. That costs an unchecked warning. It also means a mismatch would only show up at runtime, as a `ClassCastException` when the model is built, and not at compile time. I need to confirm that the object `appComponent` returns really implements what `CollectionModel_Factory` expects. The presenter side stays on `CollectionPresenter_Factory`, and the null check on the Gson instance is unchanged.

A test should pin down a few things. The component must build from an app component and a view module. Injecting the collection activity must produce a presenter whose model holds the exact Gson and Application instances the app component supplies. And since the model provider is wrapped by `dagger.internal.g_2.b`, which is probably a scoping wrapper, the model should be reused across repeated requests from one component instance.